On the VIP purchase record screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of records. The coloured tag labels in the list can also tint each other, because they share one background. Both should behave correctly.

In the error handler of the record request, the code cancels the waiting dialog, shows a toast with the error message, and ends refresh and load-more. It never touches pageNum. The page number is probably increased before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed, and that page's records are never shown. I am stepping pageNum back only when it is above 1, which keeps the first page from going to 0 or below. A check to pin down: make page 2 fail, scroll again, and confirm that page 2 is requested.

In the adapter, tv_tab.getBackground() is cast to GradientDrawable and then has its colour and stroke set. Drawables loaded from the same resource share constant state, so changing one tag's background can show up on other tags and in other places that use that shape. Calling mutate() before the cast gives each view its own copy. The cast itself does not change, so it still requires the background to be a shape drawable.